The image saver still reads the app name and FileProvider authority as properties from old config types. Those facts now come from the shared app repository contract as getters. Saving into the pictures folder and sharing files from app storage should keep working against that contract.

Right now ImageSaver imports AppRepository from the old `config` package. It builds the relative pictures path from `commonConfig.appName`. For files under the package directory it calls `FileProvider.getUriForFile` with `config.fileProviderAuthority`, where `config` is the AppConfig it pulls from Koin. The interfaces have moved on. AppRepository now lives in `app.config` and exposes `getAppName()` and `getFileProviderAuthority()` as functions. AppConfig extends AppRepository, so the Koin-resolved AppConfig also has the authority getter. The property-style reads no longer match those contracts.

The fix is small. I switch the import to `app.config.AppRepository` and call the getters. I leave the `config.AppConfig` import and the GlobalContext lookup as they are, and I keep the branch order unchanged. The repository implementation probably returns the package name plus ".provider", which needs to match the manifest. A test should check that a path containing the package name produces a content Uri with that authority. It should also check that the relative path is Pictures followed by the app name.